In MainActivity, the value collected from the repository's state is named `authenticated`. It is a whole state object that is read only for its `loggedIn` field, so the name misleads. It should get a name that says what it holds, with no change in behaviour.

Inside the composable, MainActivity collects `repository.state` with `collectAsStateWithLifecycle` and stores the result as `authenticated`. The only place that uses it is the `LaunchedEffect` key `authenticated.loggedIn`, next to `pushScope`. That effect rebinds push through `ParentPush.bind(repository)`. The name suggests a boolean or an auth flag, but the object is the full repository state. Writing `authenticated.loggedIn` then reads like a field on a flag, which confuses anyone scanning the push-binding logic. Renaming it to `state` matches what it is and what it is collected from.

This is a pure rename. The effect keys stay the same, so push still rebinds whenever login status or the push scope changes. Other uses of `authenticated` further down the file probably need the same rename, and the compiler will flag any I miss. Related files get the same kind of tidying: a clearer local name in `later()` and a named HTTP status constant. No new test is needed. The existing behaviour of rebinding on login change should simply still hold.